The help screen's toolbar setup calls the support action bar through short, unclear names like G(), s, t and B. Nobody can tell which one shows the up arrow, which one shows home, and which one sets the title. The code should read as the standard action bar calls it makes. The help screen must behave the same: an up arrow, the home indicator, and the app name followed by the localized help title.

Right now onCreate sets the toolbar as the support action bar and fetches it with G(). If the bar is non-null, it calls s(true), t(true) and B(...) with AppState.getInstance().appFullName joined to getString(R.string.help). These names say nothing about what they do. The same pattern in the settings activity and the recover fragment is being changed to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled (or setHomeButtonEnabled) and setTitle. Judging by that, s is the up toggle, t is show-home and B is setTitle(CharSequence).

I'll use the public AppCompat methods here as well, the way the settings screen does. That way both screens read alike and no longer depend on those unclear names. The null check on the action bar stays, so a layout without a bar still skips the title. Nothing else in the file needs to change, and the WebView setup stays as it is.

A quick check should confirm that the help screen shows the up arrow and the "appFullName Help" title. It should also confirm that pressing up still goes back.